NewContentRequest does not compile. It refers to a listener type written as `NewContentRequest$BigObjListener`, which no source declares. It also calls base-class helpers on YJBasicRequest under names that no longer match that class. The request should build again and keep reporting the new big-object id to its caller after a successful upload.

Today the class declares its field and constructor parameter as `NewContentRequest$BigObjListener`. Nothing in the source declares a type spelled that way, so the reference never resolves. After a response, `process` calls `listener.getBigObjID(bigObjId)` when a listener is set. So the type needs a method that takes an int. I'll declare it as a nested `BigObjListener` interface with `getBigObjID(int id)` and refer to it as `NewContentRequest.BigObjListener`. Nesting keeps the listener with its request. Options and SearchJatterRequest are getting the same treatment, so callers see one consistent pattern.

`receiveData` also calls `readUpdateInfo` and `readErrorText`. The other request classes are switching to `readUpdate` and `readErrorMessage`, so I'll use those names here too. The flow itself stays the same. On respcode 100 it reads `bigObjId`, then update info, then billing. On 213 or 214 it reads the error and deletes the jat through `SessionManager.deleteJatByID`. Any other code just reads the error. Callers that build this request with a listener probably need a look to confirm they implement the nested interface. A test should check that a 100 response hands the parsed id to the listener. It should also check that 213 removes the jat.